Several branches of the lambda dispatcher refer to types and members by short, unclear names: the receiver taken by the no-op cases, the value that case 8 returns unchanged, the default bring-into-view spec handed to non-TV devices, and the state object in case 16 along with its boolean field. This makes the dispatcher hard to read and review, and its comments repeat the same opaque names. I want these given descriptive names, here and at every other use, so the intent is clear. Behaviour must stay exactly the same.

Right now the dispatcher casts `obj` to `vd3` in cases 7, 11, 12, 21, 23 and 26, binds it to `it`, ignores it and returns `ju4.a`. Case 8 casts to `un` and returns the object itself. Case 13 checks whether the package manager reports the "android.software.leanback" feature and returns `c00.b` on TV, otherwise `zz.c`. Case 16 casts `obj` first to `yq4` and then to `za3`, sets `state.w = false`, calls `fy2.w(state)` and returns `Boolean.FALSE`. None of this is wrong. The problem is that the names say nothing about what these things are.

From how they are used, `vd3` is the receiver of a semantics block, so I name it `SemanticsPropertyReceiver`. `un` is a value that case 8 passes straight through, so `PassThroughValue`. `zz.c` is the non-TV default spec, so `DefaultBringIntoViewSpec.INSTANCE`. `za3` becomes `ModifierNodeState`, and its `w` field, which is cleared before the `fy2.w` call, becomes `pending`. I update the comments in cases 13 and 16 to match. I am renaming the existing types rather than adding wrapper types or aliases, because an alias would leave the old names in place and give each type two names.

The renames have to reach the declarations and every other caller. Those live in other files, and I still need to find each use of `vd3`, `un`, `zz.c`, `za3` and the field `w` on that type. The `w` rename needs care: `fy2.w` is a separate method that keeps its name, so only the field access changes. In case 16 I also drop the intermediate cast to `yq4` and cast straight to `ModifierNodeState`. That only behaves the same if every object of that type is also a `yq4`. Probably `yq4` is just a supertype and the first cast did nothing useful, but I need to confirm it before relying on it.

Tests should check that behaviour is unchanged. The no-op cases return `ju4.a`. Case 8 returns the same instance it was given. Case 13 returns `DefaultBringIntoViewSpec.INSTANCE` when the leanback feature is missing and `c00.b` when it is present. Case 16 leaves `pending` false, calls `fy2.w` once, and returns `Boolean.FALSE`.